The manga detail activity no longer builds. The download manager, the user session, the comment list and the user-list view have had their methods renamed elsewhere in the project, but this screen still calls them by their old names. Queuing a chapter download, recording read history for sync, setting up the comment and user-list panes, and loading comments after the detail arrives all need to work again with the current APIs. The screen's behaviour should stay exactly as it is.

Today the detail activity calls downloadManager.addTask to queue a chapter. It reads the session's user id through getUserId when queuing a history record with HistorySyncManager. It calls initAdapter(null) on both MangaCommentList and HDViewMangaUserList, and it calls commentList.ensureLoaded() once the detail is known and comments are open. None of these names exist any more. MangaCommentList now exposes refresh() where ensureLoaded() used to be, and its visibility hook calls refresh(). The session accessor that other callers use for the user id is now getType(). The name is unclear, but MangaCacheTask and the comment menu already use it for exactly that value.

This is a pure rename, so I map each call to its new name and leave the arguments alone: the same mangaId, item.mangaId, titleB and scaleFlag for the download, and the same chapter, page and count for the sync record. I am not adding adapter wrappers or fallbacks. One trap: in the shelf view, the old setupGrid became setDataProvider, while on the comment and user-list classes the old initAdapter now carries the name setupGrid. So setupGrid here must be the method that takes a BaseAdapter, not a data-provider setter. I still need to check the base list class signature so the (BaseAdapter) null cast resolves to the right overload.

The commentClosed branch still calls showMessage, and it must stay untouched. The logged-in check around queueRecord also stays as it is. Any other call sites in this file that use the old names still need a look. A test should pin down three things: the download queues with the same arguments, a logged-in user's read queues a sync record under that user's id, and comments load once when the detail arrives with comments open.